The key handling in ColorEditorScreen's hex field checks raw numeric key codes (259, 257, 335). These numbers are opaque and easy to get wrong. They should read as named keys, consistent with the other screens that accept text input, and behaviour should not change.

Right now method_25404 reads input.comp_4795() and compares it against bare integers. While hexFocus is set, 259 removes the last character of hex if it is not empty. 257 or 335 calls applyHex() and clears hexFocus. Those are GLFW's Backspace, Enter and keypad Enter codes, but nothing in the code says so. I want this to match the same cleanup in ProfileScreen and AuthScreen, so I'm importing org.lwjgl.glfw.GLFW and using GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I could add private constants instead, but the GLFW names are the real source of these values and the other screens use them too.

The conditions stay exactly as they are. Backspace on an empty hex still falls through, and both Enter keys still apply and unfocus. Tests should check that Backspace trims one character, that an empty field is left alone, and that both Enter variants trigger applyHex. Any other literal key codes in this file probably deserve a look too.